The accreditation card's tracking adapter keeps the full status history in a public `stateList`, but callers have no clear way to hand it the whole tracking and read it back. The card needs to show either one item or every item, picking from that full list. Separately, the status-drawable helper must return a non-null `Drawable`.

Right now `AccreditationCardStatusAdapter` is a `ListAdapter<StatusList, …>` with a mutable `stateList` that defaults to `emptyList()`. What the adapter displays comes from what gets submitted, so the full tracking and the visible subset are separate. I'm adding a small setter and getter that store and return `stateList`. The card can hand over the complete tracking once and then submit either one entry or all of them from it. I'm not submitting inside the setter, because the card decides whether to expand or collapse. Before the first set, the getter returns the empty list, so callers probably need to handle that when picking a single item.

In `resolveStatusDrawable`, `getDrawableCompat` appears to return a nullable `Drawable`, while the function promises a non-null one. I'm asserting with `!!` on both branches. `REMOVAL_FAILED` and `DELIVERY_FAILED` still map to the cancelled icon and everything else maps to the active icon. A test should check that the getter returns what was set, and that each status resolves to the expected drawable.